On the notifications screen, loading more entries as the user scrolls stops working once one page request fails. After a server error, scrolling back up and down to the last row again never retries, so older notifications stay out of reach until the screen is reopened. When the last row comes into view again after a failure, the page that failed should be requested once more, and it should appear once the server answers.

The notifications list pages as the user scrolls. The test adds fourteen entries to make fifteen, and the adapter holds all fifteen after the first load. Reaching the last row triggers a request for the next page. When that request fails, the screen probably shows a progress dialog, then dismisses it. After that the list probably stays in a "loading" or "no more pages" state, so later scrolls to the end do nothing. The likely cause is in the scroll listener or pagination code of the notifications page. A loading flag or page counter is probably set before the request and never reset or rolled back in the error path. I still need to look at that code to confirm. The fix is to clear the in-progress state on failure and keep the page number the same, so the same page is requested again. I prefer that to retrying automatically, because an automatic retry could loop against a failing server.

The test pins this down. It adds an entry the backend cannot serve, which gives a 500 for the second page. It scrolls to position 14 and waits for a new dialog that has already closed. Then it removes the bad entry and scrolls up and back down by 1000. It expects the adapter to reach 16 items. That means the retry fetches the missing page once and appends it without duplicating the first fifteen.